The day-copy action and the code around it hold their date clock as an opaque state type, `b0_2`, and read it through an unclear accessor, `e()`. Code that uses this state should refer to Compose's mutable long state through its real type and accessors. That makes the code readable and keeps its types the same across files.

ShowCountBlock gets a `clock` typed as `x0.b0_2`. It calls `clock.e()` twice: once for the source day, minus one, and once for the target day. Both values go to `repository.copyEntriesToDay`. The type and method names say nothing about what they are. From how the type is used elsewhere, with `h(...)` as a setter and `e()` as a getter, it is probably Compose's MutableLongState. So I am switching the field type to `androidx.compose.runtime.MutableLongState` and reading `longValue`. This class keeps its day arithmetic, its call to `copyEntriesToDay` and its snackbar handling as they are.

A local alias or wrapper would leave the unclear name in place, so I am not adding one. This type is shared by everyone who builds a ShowCountBlock, so every caller and sibling has to move at the same time. That includes LoadPlannerBlock, ExpiryCheckAction, NutritionNavigationAction, WaveCanvasDrawer, IngredientItem and EffectHandler, plus the `W_2` and `a0_2` states in those files. A test should check that, with a clock at 19001, entries are copied from day 19000 into day 19001.